The driving-licence recognition test in the quote flow does not show that the licence photo the user takes is the one sent for recognition. Today it picks a fixed photo, sees recognition fail, then registers a licence on the fake server and retries without a new picture. So success depends on server state changing, not on the image. The test should tie the recognition result to a particular photo: a different picture fails, and retaking the registered picture succeeds. That way a regression that uploads the wrong bytes, or none, gets caught.

In QuoteTest, the helper pickPhoto(screen, slot) walks from a slot into UploadPhotosActivity and chooses the album. It writes a temp JPEG with a fixed short header, {0xFF, 0xD8, 1, 2, 3}, and hands its Uri back as the result. Every slot gets those same bytes. In the driving-licence part, the test picks that photo and saves. It asserts the toast "识别失败，请重新拍摄或手动输入". Then it calls QuoteApi.licence(app.server, "大众FV7152", …) and saves again. The second attempt passes only because the fake server now has a licence registered. The photo never changes, so the test says nothing about which image went to the ocr endpoint.

The fix I want is to make the fake recognition depend on the uploaded content. QuoteApi.licence should take the picture bytes alongside the fields, and the server should only recognise that exact payload. ProfileTest is moving the same way: QuoteApi.idCard takes a card, and its pickFromGallery helper takes a picture argument. Whether the fake server fails on a mismatch or on an unknown image is worth checking in QuoteApi itself. I'll register before the first pick, so the failure has to come from the wrong image and not from an empty registry.

On the test side, pickPhoto needs a byte[] parameter, and the temp file gets exactly those bytes. I'll keep the old bytes as a class constant, PHOTO, so the vehicle-info callers pass it explicitly. Those are the four img_view slots in two places. Their behaviour doesn't change. I considered a second overload with the old signature, but one explicit signature makes every caller say which picture it uses, which is the point of the change. The licence card is its own array, {0xFF, 0xD8, 6, 6, 6}. It keeps the JPEG start marker and differs from PHOTO only in the tail. It doesn't need to be a real decodable image, because the quote path presumably just uploads the bytes. Whether anything tries to decode them should be confirmed in the upload code. ProfileTest builds real JPEGs with a jpeg(Color) helper because its avatar is decoded and shown.

The order matters for correctness. Register the card, pick PHOTO, save, settle, and expect the failure toast. Then pick the card through the same slot, save, settle, and expect success. Picking again on the same slot re-enters UploadPhotosActivity, so the helper's flow must work twice on one screen. It already builds a fresh activity for each click, so that should hold.

The test should pin down three things. A non-matching picture yields the failure toast even when a licence is registered. Retaking the registered picture leads to the POST to the ocr gateway that is already asserted. The recognised fields then flow through as before. The existing assertions after the retry stay as they are.